Extracting native libraries from the APK in LibUpdateClient leaks file handles. If reading or writing fails partway, the zip input stream and the per-entry output stream stay open. Separately, loadSo is meant to log a failed library load and carry on, but a missing or incompatible .so makes the app crash instead. The streams should always be closed, whatever happens during extraction, and a failed native load should only be logged.

Right now unzipApk opens a FileInputStream and a ZipInputStream inside the outer try but closes the zip stream only after the loop ends normally. If an exception escapes the loop, which the outer catch of e2 allows, neither stream is closed. Each entry opens a FileOutputStream with a BufferedOutputStream and calls close only after the copy succeeds. An exception from write or read jumps to the inner catch, so that entry's file stays open. The inner catch is there so one bad entry does not stop the rest, and that behaviour has to stay. try-with-resources fits both places: the outer resources close on any exit, and the per-entry streams close before the inner catch runs, so skipping an entry still works. I keep the explicit flush; closing the buffered stream would flush anyway. Order matters for closing: out closes before fos, and zipInput before fInput.

loadSo catches only Exception. System.load reports a bad or missing library with UnsatisfiedLinkError, which is an Error, so it gets past the catch. Adding UnsatisfiedLinkError to a multi-catch keeps the log line the same. I won't catch Throwable. Useful tests: loadSo with a path that does not exist should return without throwing, and extraction should still write the later entries when one entry fails.